The ad rule lookup still uses the old ad-config result types and the old config store. The rest of the ad strategy code, such as the strategy manager that builds `Group2` lists, has moved to the shared catalog model. As a result the lookup no longer fits its neighbours and will not build against them.

The lookup should read the same config model and cache as everything else. Its behaviour should stay the same: provider-title matching, the tag match with its fallback to the default tag, and range checks. For type-5 configs, it should match the splash type against each group's code.

The lookup works on one config group at a time. `lookupEntry` and the second public entry point both call `findConfig` with the record from `AdConfigStore.getAdRecord()`. For `configType == 5`, `findConfig` walks `getSecondaryGroups()` and picks the group whose `getQuantity()` equals `validateType(splashId)`. For other types it matches `adProvider` against `getTitle()`. `lookupEntry` then scans `getSections()`. It looks first for sections whose labels contain the tag and whose `getLevel()`/`getRank()` bounds admit the threshold. If no section carries the tag, it falls back to sections labelled with `defaultTag`. `findRange` then walks the chosen section's items, using offset-adjusted `getMinLevel()` and `getQuantity()` bounds.

The need comes from the model having moved. The strategy manager already handles `Group2` lists and reports results through `VolleyResponse.SuccessListener` instead of `ResultCallback8`. So `AdConfigResult.AdRecordCounts`, `AdStrategyItem` and `RangeSlot` no longer line up with what the rest of the code produces. The catalog equivalents are `Catalog.Group2`, `Catalog.Section` and `Catalog.Item`, and the record now comes from `AdConfigCache.getAdRecord()`.

I could put a thin adapter between the old and new types so this class keeps its signatures. That would leave two parallel models to keep in sync, for a class that only reads a few getters. The accessors this class uses carry the same names on the catalog types: `getSections`, `getTitle`, `getLabels`, `getLevel`, `getRank`, `getItems`, `getMinLevel` and `getQuantity`. So retyping the parameters, locals, loop variables and the `RangeRule.group` field directly is simpler and keeps the logic exactly as it is.

One place does change meaning. On the group type, the type-5 key is `getCode()` and not `getQuantity()`, so `findConfig` has to compare `normalizedType` against `group.getCode()`. I need to confirm that `getCode()` returns a numeric value compatible with the `int` from `validateType`. If it is boxed or a string, the `==` would behave differently. At the item level `findRange` still uses `slot.getQuantity()` as the upper bound, so that stays. The null and empty guards stay as they are: in `populateCache`, in `hasEntries`, in the secondary-group loops, and the `threshold >= 0` check in `findRange`. A null record from the cache therefore still yields no entry and does not throw.

Other code has to follow. `findRange` is public and now returns `Catalog.Item`, and `RangeRule.group` is public and now a `Catalog.Section`. Any caller that stores or inspects those results probably still declares the old types and needs updating. The same goes for anything that still populates `AdConfigStore` and not `AdConfigCache`. If the cache is never filled, every lookup would quietly return null. That wiring still needs a look across the project, along with the remaining users of `ResultCallback8`.

A test should build a catalog record with several secondary groups and check the following. A type-5 request selects the group whose code equals the normalized splash type, even when another group's quantity happens to equal that value. A non-type-5 request selects by provider title, and returns null for an empty or unknown provider. Within a group, a tagged section in range wins. When no section carries the tag, a section labelled with the default tag is used. A threshold outside every section's level/rank bounds yields no entry. Finally, `findRange` should return the first item whose offset-shifted min-level/quantity window contains the threshold, and null for a negative threshold.